When the user-info screen is reopened after sex and birthday have been saved, those fields do not show the stored values. Saving only a new name then probably sends them blank and wipes them. Reopening should show the stored sex and birthday, and a name-only save should keep them.

The model class UserInfoModel carries only Name, DriverPic and Company. So even when the server returns Sex and Birthday, nothing keeps them, and UserInfo.showUserInfo (inherited from UserInfoAll) cannot display them. The save in UserInfo probably reads sex from isMale and birthday from birthdayView. With those left at their defaults, a name-only save probably overwrites the stored values. I'll add Sex and Birthday fields with getters and setters to the model. Then I'll override showUserInfo in UserInfo: call super first, then select the matching sex button and fill birthdayView.

I choose performClick on maleView or femaleView over setting isMale directly. That way the existing select listeners update both the flag and the view state. If the sex is neither "男" nor "女", for example null, I leave the selection untouched.

The test should reopen the screen from PersonalCenter and check that the birthday text reads "1990-5-3" and isMale is true. It should then change only the name, save, and assert that the server still holds 男 and 1990-5-3.